The theme's app-specific colors are reached through getter functions that take a ColorScheme, such as getAppContentCardSurface(scheme), getAppFavoriteIconColor(scheme) and getAppChromeIconColor(scheme). At call sites this reads awkwardly next to the built-in Material roles, which are accessed as properties like colorScheme.onSurface. The car-mode color definitions should read the app colors the same way as the Material roles, as properties on the scheme. Colors must not change, and the surrounding theme API migration should stay consistent across components.

This car-mode color file mixes two styles. carModeRaisedSurface lerps from getAppContentCardSurface(scheme) toward scheme.onSurface. CarModeStationCardBackgroundColor and CarModeStationCardFavoriteColor call getter functions with MaterialTheme.colorScheme. resolveCarModeReadableContentColor returns getAppChromeIconColor(colorScheme). Right next to these, the Material roles such as primary, onSurface and onPrimaryContainer are read directly as properties. The theme package is moving to extension properties on ColorScheme, named appContentCardSurface, appFavoriteIconColor and appChromeIconColor. Once the get-prefixed functions are gone, this file will not compile until it switches over.

The fix is to swap each getter call for the matching extension property and update the three imports. I am not adding a local wrapper or a typealias to keep the old function names alive. Other components such as ListEntryCard and the new favorite menu item already use the property form, so a shim would keep two spellings of the same color around. The composable getters keep their @Composable get() shape. Only the expression inside each getter changes, so callers of CarModeStationCardBackgroundColor and the others are unaffected. The lerp fraction and the start and stop roles in carModeRaisedSurface stay exactly as they are.

The risk is low as long as each property returns what its old getter returned. I still need to check in the theme file that, for example, appContentCardSurface reads the same token as getAppContentCardSurface did. Any remaining references to the old getters elsewhere in the project probably need the same update. A test should pin that, for a given ColorScheme, carModeRaisedSurface at fractions 0 and 1 yields the card surface and onSurface respectively. It should also pin that resolveCarModeReadableContentColor equals the scheme's appChromeIconColor.